The tag adapter no longer compiles against the current shared helpers. It reads the screen width through a property that is no longer exposed, and it builds the effect placeholder holder through a companion access form that no longer resolves. It needs to build again, with the tile sizing and the placeholder row unchanged.

Two spots in TagAllAdapter depend on APIs whose shape has changed. The first-tag tile size comes from the screen width less five 15dp gaps, divided by four, and that width is read through ScreenMetrics.width. The view holder for view type 3 is made through EffectItemHolder.Companion.create(parent). The neighbouring adapters make the same kind of switch to Companion().create(parent) for their sticker and frame holders, so this one should follow that pattern. For the width, ScreenMetrics.screenWidth is probably the same value under a new name, so the layout math stays as it is.

I am only changing names, not behaviour. I won't rework the arithmetic or add a fallback. The other adapters also need updates for renamed fields and instance-style singletons, and those go in together. A test should check that at density 3 and width 1080 the first tag layout still measures 473 by 590, and that view type 3 still inflates the effect placeholder.